The simulator panel no longer fits the rest of the application. Its zoom methods have names that hide what they do: one named like a revalidation actually zooms every process in, one named like a layout call zooms out. Its other public methods and the helper calls it makes (frame sections, dialogs, document visiting, debug output) use names that the surrounding editor and main window are moving away from. There is also no way to stop a running trace replay when the program exits. The panel should speak the same vocabulary as its siblings and shut down cleanly.

Right now ElementTree exposes four zoom entry points with misleading names. revalidateProcesses loops over processPanels and calls zoomIn on each, doLayoutProcesses calls zoomOut, updateProcessPanels calls zoomNormal, and scaleProcesses calls setZoom with a float. Each then only revalidates processContainer, and each does nothing while processCount is 0. Anyone reading the menu wiring would not guess that "revalidate" means "zoom in". The system editor next to it already exposes zoomIn, zoomOut, resetZoom and setZoom, and its own bodies are being corrected so each delegates to the matching canvas method. The simulator should line up with that: zoomOut, resetZoom and setZoom take the obvious names. The zoom-in entry point becomes toggleZoom, which is probably the name the caller dispatches on. I keep the bodies unchanged, so the per-panel call stays zoomIn and the revalidate-without-repaint behaviour documented in the comment holds.

The other renames follow the same vocabulary shift in shared helpers. CloseableFrame is used for both variablesBox and mainPanel, and I move those from addSection, addSection and layoutContent to setContent with a title, setDetail and resetSplitter. The editor is moving to setContent and setDetail for its own panes too. The dialogs converge on a single show method: internalErrorDialog.showMessage and chooserDialog.confirm both become show, and chooserDialog.show still returns the boolean that the trace-overwrite question needs. The document walk in reloadSystem switches from accept to acceptDocumentSafely with the same ModelBuilder, and the debug log call in componentShown becomes println with the same message and level 3. I still need to check that every one of these helper methods exists with those exact signatures and that nothing else in the tree still calls the old names.

The public names callers use change too. addMenuBar becomes addMenus. setTraceData becomes loadTrace and keeps forwarding to traceView.replaceEntries. confirmOverwrite becomes isTraceRequested and still asks TRACE_OVERWRITE_WARNING. The main window and the result view also change their naming, so their call sites into this class, and any verifier code that hands a trace over, must be updated in the same step or the build breaks.

The missing piece is shutdown. If a replay or random simulation is running when the user quits, nothing stops it. I am adding a small cleanUp method that calls traceView.stopReplay, and the exit path in the main window has to call it. I am not putting this in componentHidden or a window listener inside the panel. Hiding the panel is not the same as leaving the program, and a replay should survive switching tabs. stopReplay has to be harmless when nothing is running. I need to confirm that before relying on it, because cleanUp will be called on every exit.

Edge cases stay as they are. The index == -1 guard in the hide path still reports through the internal error dialog and returns early; only the dialog call's name changes. The zoom methods are still no-ops with zero processes. The comment on the menu bar about the simulation menu being the third entry still describes addMenus, since its body is untouched.

A test should pin down the mapping from each zoom name to the per-panel call. toggleZoom should zoom every panel in, zoomOut should zoom out, resetZoom should restore normal, and setZoom should pass its factor through. With processCount at 0 none of them should touch a panel. It should also check that isTraceRequested returns what the chooser answers, and that cleanUp stops an active replay and can be called twice without error.